When an alarm is overwritten on a host or role and that alarm is found at the other scope from the one the caller asked for, the edited list is saved to the wrong place. For example, a role config group alarm overwritten with a role-only request ends up in the role's own config, and the group keeps its old copy. The edited list should always be saved back to the scope it came from, so alarms are neither duplicated nor lost.

In the host path, with overwrite set, the code looks the existing alarm up through findAlarmInSummary, so `existingAlarms` can be either the entity list or the container list of the `HostOrRoleAlarmSummary`. It then chooses the write target from `addToAllHosts` alone. The existing comment already admits that if the two disagree, one scope's list gets written into the other. The role path behaves the same way: it passes `createOnRoleConfigGroup` to `updateRoleTriggerConfig` no matter which list was edited. Without overwrite the list is chosen from the flag itself, so the two agree and nothing goes wrong there.

Instead of mapping the flag again, I'll decide the target from the list itself by comparing `existingAlarms` by reference with `alarmsSummary.containerAlarms`. That holds in both the overwrite and non-overwrite cases and doesn't depend on how findAlarmInSummary picks a list. This relies on getConfigs and findAlarmInSummary returning the summary's own list objects, not copies, and I still need to check that. I'll also update the comments. A test should set 20 alarms on role nn1 and 30 on its group, then overwrite alarm25 (which exists only in the group) with a role-only request. The role's alarms should stay unchanged, and the group should still have 30 alarms, with the replaced alarm25 last and carrying the new expression.